When the migration in RestructureTo108 reads a property document and that read fails, for example offline or with denied permission, the continuation crashes instead of moving on. A failed read should simply skip copying the energySavingReport for that property, so the rest of the restructuring can keep going.

Inside the Continuation's then method, the code calls task.getResult().getData() right away, with no check on whether the DocumentSnapshot task succeeded. For a failed Firestore task, getResult() throws, probably a RuntimeExecutionException that wraps the underlying error. That propagates out of the continuation and aborts this step of the migration. Successful reads where the document does not exist, or lacks the energySavingReport key, already work through the existing null and containsKey checks.

The smallest fix is to put task.isSuccessful() first in the same condition, so short-circuiting stops getResult() from being reached on failure. The continuation then just returns for that property. I could log task.getException() or rethrow it. But the method already treats a missing report by doing nothing, and skipping one property is better than stopping the whole migration. A test should pin down two things: a failed task makes then() return without throwing and writes nothing to the ESB subcollection, and a successful task containing energySavingReport still writes the report.